In the short-selling detail list, loading a last page with fewer items than a full page shows "no more data" but never displays those new items. A failed or empty load also leaves the page counter advanced, so the next load skips a page. Both need fixing.

When a paged response comes back, the success callback first sets up the adapter if it does not exist yet. When `dataSize < mPageCount`, it only calls `setNoMoreData(true)` on `marketOneDetailAboutSrl`. The final else branch calls `mAdapter.refresh(mDataList)`. So a short last page is probably appended to `mDataList` but never pushed to the adapter, and those rows never appear. I'll call `mAdapter.refresh(mDataList)` in that branch too, before flagging no more data.

The page counter is probably incremented before the request goes out, on load-more. When the outer check fails, or `onFailure` fires (which also calls `changeState()`), `courseNoData` is shown and `mPage` stays advanced. The next pull then requests the page after the one that failed. Rolling `mPage` back by one in both paths undoes that. The `mPage > 1` guard keeps it from dropping below the first page on an initial-load failure. I still need to confirm where `mPage` is incremented and what its first value is. A test should check that a short final page renders its items, and that after a failure the next load asks for the same page again.